The response decoder for the activity-instances query identifies its parameters by bare integers: 418701, 418702 and 418703. The last of these is also repeated every time the list is re-entered. Nothing in this class says which number means the correlation id, the exception or the list. A wrong or outdated number would go unnoticed and would quietly break decoding of the list. The sibling response decoders have the same problem. I want each parameter referred to by a readable name that lives in one place, so the wire identifiers can be checked and maintained centrally. Decoding behaviour must stay exactly as it is.

Today the decode loop in FmcInMsgQryActivityInstancesResponse prefetches the next parameter id and switches on 418701 for the correlation id, 418702 for the exception and 418703 for the list. For the list it remembers the stream position and steps over the body with StartParmDec and EndParmDec. The list id comes back as a literal in several places: ListSize re-enters it to read the element count, the iteration start re-enters it to find the first element, and the method that builds a whole FmcActInstDataSeq re-enters it too. The same literal appearing five times is the real hazard, because a typo in just one of them would make that path fail.

I'm replacing the literals with named members of a parameter-id holder for this response: CorrelID, Exception and List. They have to be compile-time constants so they stay valid as case labels. The other response decoders get the same treatment, with holders such as FmcParmQryWorkItemsResponse, FmcParmCheckoutWorkItemResponse and FmcParmQryWorkItemResponse. I'd rather use the one shared pattern than a private constant in each decoder class, because the ids are part of the message protocol and belong next to it. I'm not switching to an enum either, since PrefetchNextParm returns an int and StartParmDec takes one. The constants class for this response probably has to be created or extended alongside this change, so I still need to look at where the other holders are defined.

Nothing should change at runtime. Unknown ids still fall through to whatever default handling the loop already has. A test should decode a message carrying all three parameters and check the correlation id, the exception, the list size, iteration over the elements and the full sequence. It should also pin each named constant to its current numeric value so the wire format cannot drift.